When the server returns an error response with an empty messages list, the profile order repository throws on the empty list. It then reports the caught exception instead of the server's error. It should fall back to the error code, as it already does when messages is null, so the user gets a meaningful error.

Right now both error branches build the message with response.messages?.get(0). The safe call only covers a null list. An empty list makes get(0) throw an index exception, which the catch of Throwable below takes over. So the elvis chain to response.error and then "Error string" never runs in that case, and the server's error code is lost. The comment above the first branch even admits that an empty list throws and lands in the catch.

I'll switch both spots to firstOrNull(). An empty list then yields null and follows the same fallback as a null list. Checking isNotEmpty by hand would also work but is wordier and adds nothing. The errorCode line stays the same. I'll update the comment so it says empty lists fall through to the error code. A test should feed an error response with an empty messages list and a set error field, and expect Result.Error whose message equals that error code. A second case with no error field should expect "Error string".